The window menu integration tests have two legend-editor tests that each start the program, open the legend editor and fill in rows, only to check one thing: the rows survive when the "save first?" prompt from "Neu" is closed, or when the save it asks for fails. The start-up and editor setup are duplicated, and the GUI suite grows slower and harder to maintain. Both behaviours should be covered by one test on one editor, with the same two guarantees still checked.

Right now `legendEditorKeepsTheRowsWhenTheSavePromptIsClosed` starts the program, opens the legend editor, clicks "+" and counts the rows. It triggers "Neu", closes the prompt with a WINDOW_CLOSING event and asserts that the count is unchanged. It then triggers "Neu" again and presses option 1, probably to discard, just to clean up before hiding the frame. `legendEditorKeepsTheRowsWhenTheirSaveFails` repeats the start-up and editor setup. It gets the `fields`, sets the first one to "1", answers "Ja" (option 0) and chooses a file in a folder that does not exist. The two tests differ in how the prompt is answered and in whether a field is filled in, and the same kind of setup duplication is being removed elsewhere in the suite.

I'll fold the close-prompt check into the save-failure test and drop the first test. Right after the field is set and before the "Ja" step, I trigger "Neu", close the prompt window, flush the event queue with `edt(() -> null)`, and assert that `textFields(get(editor, "entryContainer")).size()` still equals `fields.size()`. Because the field now holds text, the prompt is probably sure to appear, so `optionPane()` has something to find. The step of pressing option 1 only to reset the editor is no longer needed, because the save-failure path follows and the test already handles its own cleanup.

The ordering matters. Cancelling has to leave the editor in a state where a second "Neu" prompts again, so the existing "Ja" path still runs against the same rows. The merged test therefore pins down both guarantees in sequence. Closing the prompt keeps the row count, and a failed save afterward still keeps the rows. I'll name it `legendEditorKeepsItsRowsWhenTheSavePromptIsClosedOrTheSaveFails` and update the comment about the "Neu" prompt to cover both answers.